The shared camera base fragment exposes its state to the video and photo screens through explicit get/set function calls: the saved uri, the content file, the application name, the content resolver, the camera type and the ratio. From Kotlin this reads clumsily and differs from how the subclasses handle their own fields. We want these exposed as plain Kotlin properties, with every camera screen updated to use them and no change in behaviour. This matters because another scanner screen is about to be built on the same base class.

Right now CameraVideoFragment goes through getSavedUri() and setSavedUri() when a recording finalizes and when the user confirms it. It calls getContentFile()?.delete() before recording again, and getApplicationName() for the RELATIVE_PATH on API levels above P. Its factory calls setCameraType() and setRatio(). CameraPhotoFragment does the same with getContentResolver() and the saved uri. These are accessor functions on BaseCameraFragment, not properties, so every caller has to spell out the get/set form. Its own fields, such as cameraListenerResult and isFaceId, are already assigned directly.

I'm turning the accessors in BaseCameraFragment into properties with the same names and nullability: savedUri, contentFile, applicationName, contentResolver, cameraType and ratio. I'm not adding thin wrappers, because that would leave two ways to reach the same state. Then every subclass switches to property access. Each change is one-to-one. After a Finalize event with no error, savedUri is assigned the output uri and the same value is read straight back for showPreview. The nullable reads keep their safe calls: savedUri?.let, contentFile?.delete(), contentResolver?.insert/openOutputStream. Behaviour should stay the same. The new QR code fragment is written against the property form from the start. I still need to check that nothing else in the project, including Java callers if there are any, uses the old function names.

Tests should pin down the flows that touch these values. A video recording that finalizes without an error stores its uri and passes it to onSuccess on confirm, and one that fails calls onError instead. The new-video action deletes the current content file. The photo save writes to savedUri and reports it. The factories keep the camera type and ratio they are given.